The hot-city section of the travel homepage still attaches its tracking parameters through the old per-view accessor of the tracker. The other travel layers, such as the POI list and play-method blocks, now use the unified accessor, IcebergTracker.extras. This leaves the hot-city layer as the one place still on the old style, and it will break or drift as the old entry point goes away. Please move it onto the same API without changing what gets reported. The view events, click events, title, city_id, position_id and item id must reach analytics exactly as they do now.

Today this layer registers its view event on hotCityLayout through IcebergTracker.viewEvent, choosing bid and cid by activity type: TRIP_HOMEPAGE or DESTINATION_HOMEPAGE. It then calls IcebergTracker.of(hotCityLayout).bind(). In the click handler it sends a clickEvent and then attaches data through IcebergTracker.of(view). That is "title" for the trip homepage and "city_id" for the destination homepage. Each city label also gets an item id and a "position_id" through IcebergTracker.of(cityView). The event calls already use viewEvent and clickEvent, the same names the sibling layers are moving to. Only the parameter accessor is still the old of(...) form.

The sibling layers are being moved to IcebergTracker.extras(...), with setLabel, put and reset on the returned object. So the fix here is to switch every of(...) to extras(...) and keep the chains intact. The one call that is more than a rename is the trailing bind() after the view event. I am replacing it with apply() on the extras object, which is probably the new API's way to commit the params to the registered event. I need to confirm that apply() behaves like bind() did, rather than, say, clearing state as reset() does in the POI list layer. I am not adding a wrapper or keeping of(...) alive as an alias. Half-migrated call sites are exactly the inconsistency this work is meant to remove.

A few edge cases need care. The city-label chain calls setItemId and then put, so the object returned by extras must expose setItemId and return itself for chaining. The item id still goes through TravelCompatUtils.getLong(city.getId()), and position_id is still the list index turned into a string by TravelStringUtils.valueOf. Neither of those changes. Other activity types still show the layout with no view event, since that branch stays as it is.

A test should check three things. For each of the two homepage types, the view event carries the same bid, cid and "travel" channel as now. A click on a city reports "title" on the trip homepage and "city_id" on the destination homepage. Each label's exposure data has the right item id and a position_id that matches its index. Other callers of the old accessor in files I have not touched still need a look.